The scan screen and the SMS code screen still call RxBinding's clicks the way older RxBinding versions did, through RxView. With the project on rxbinding3, these Kotlin call sites probably no longer compile. The flash toggle, album, back and resend buttons should build and behave exactly as before on the current library.

Today CoolScanFragment wires hintFlashTv, albumTv and backIv with RxView.clicks(it).subscribe, and SmsCodeFragment does the same for resend before throttleFirst(500L, TimeUnit.MILLISECONDS). In rxbinding3 the click binding is written as a Kotlin extension on View. As far as I know, RxView there is only the name Java callers see, so Kotlin code probably can't use RxView.clicks and the build breaks. The fix is to import com.jakewharton.rxbinding3.view.clicks and call it.clicks() on each view. Swapping the import for some other facade or going back to the older RxBinding artifact would work against the library the project now depends on.

The behaviour inside each subscriber stays as it is. The flash toggle still checks flashOn, albumTv still calls handlerPhoto(), backIv still calls pop(), and the resend chain keeps its throttle and its count = 60L reset. The subscriptions still aren't disposed, which is no different from before. Other modules probably have the same RxView.clicks pattern and still need a look. A test should confirm that tapping each view still fires its handler, and that rapid resend taps within 500 ms fire only once.